The shared collection helper goes by an unclear numbered name, `CollectionUtils6`. Callers across the conference and media code import it under that name. It should be renamed to plain `CollectionUtils` everywhere it is used, so call sites read clearly and behaviour does not change.

In this grid adapter the photo view holder resolves its item with `CollectionUtils6.getOrNull(resultManager.userImageInfoList, position - 1)`. That returns the image for the row, or null when the index is out of range, so `uid`, `nick` and `mediaId` stay null-safe. The only problem is the numbered name. I am renaming the class to `CollectionUtils` and leaving every method untouched. The offset from the comment, where position 1 maps to index 0, stays as it is. So does the null fallback.

This is a rename and not a wrapper or alias. An alias would leave two names for the same helper. The rename has to cover every import and call site: the memory cache's `toList`, the member node's `listOf`, the gallery fragment's `getItem`, and the record list fragment's `removeAll` and `map`. `CollectionUtils2` is a different class and keeps its name. Any remaining references still need a search. No new test is needed beyond a compile check, because behaviour does not change.